The plot canvas no longer compiles against the reorganised UI and model packages: the dialog event filter, the bounds wrapper and the state listener now live under new package names. The overlays and graph layers being brought in also address the canvas by names it does not offer: a redraw, a lock with a reason, plot and visible bounds, content/viewport/overlay change notifications, per-axis scale and step, data-to-pixel conversions and a "mouse held" interaction flag. The canvas needs to build again and to answer those callers, with existing callers left working.

Today SpectrumPlotCanvas imports DialogEventFilter and BoundsWrapper from the old app.base.fx packages and StateListener from app.model.state. Those types have moved to app.ui.fx.event, core.ui.widgets.properties and core.model.state, so I repoint the three imports. Nothing else in the class should depend on the old locations, but I still need to look over the rest of the file for other references to them.

The bigger need is vocabulary. The canvas already has what the overlays want: getPlotArea for the pixel rectangle, getViewport and getViewport2 for the whole and the zoomed data window, viewportProperty, viewportProperty2, plotAreaProperty and filterProperty for change notification, getXScale and getYScale, setInsets, toVisiblePoint, toFull, setBusy and updateViewport with requestLayout. The incoming code, like GraphInfoBase and the Presenter layers, calls these things by other names such as getDataBounds, getVisibleArea, plotContentProperty, getHorizontalScale or toDataPoint. I could rewrite every caller to the canvas's own names, but there are many of them, written against several names for the same thing, and some may live in other files I do not want to touch now. Renaming the existing methods would break the current callers. So I add thin final delegates next to the originals and keep the originals as they are.

For the notification aliases I return plain Observable, because the callers only listen for invalidation and should not rely on the value type. rangeProperty hands back viewportProperty2 as a ReadOnlyObjectProperty. redraw refits the viewport and then requests layout, and setLocked is setBusy under another name, so a lock reason takes part in the same busy bookkeeping the scroll pane already does.

A few callers need arithmetic the canvas does not have in one place yet: the pixel of a data x or y and the data y under a pixel, against either the zoomed window or the whole data. I write toPixelX as the offset from the window's minimum, divided by the window width, times the plot width, plus the plot's left edge. toPixelY does the same but flips the axis, since pixels grow downwards while values grow upwards, and toValueY is its exact inverse. A boolean picks getViewport2 when true and getViewport otherwise. The edge cases are degenerate rectangles: a window or plot of zero width or height divides by zero and yields infinities or NaN. Before the first layout, or for an empty spectrum, that can happen, so callers should probably not draw in that state.

Overlays also want to know whether a mouse button is held on the view, so they can defer work during a drag. I add a small nested Interaction class holding a BooleanProperty and create it lazily in getInteraction. The first call installs event filters that set it true on MOUSE_PRESSED and false on MOUSE_RELEASED. Because creation and registration share the null check, repeated calls return the same object and never stack filters. A filter rather than a handler means consumed events still update it. JavaFX delivers the release to the pressed node, so a drag ending outside the plot should still clear the flag.

Tests should pin down that toValueY(toPixelY(y, v), v) returns y for both settings of v, that minimum and maximum of the window map to the plot's bottom and top edges, and that the visible and whole variants differ once zoomed. For Interaction, I check that it is inactive at first, active after a simulated press, inactive after release, and that getInteraction returns the same instance each time. The aliases themselves should return the same values as the methods they delegate to.